SnapPageViewModel and several sibling classes call their Rx pipelines through cryptic names: a disposable type `pb.b_2` and operators `d(...)` and `v(...)`. This makes the request code hard to read and maintain. The code should use the standard RxJava `Disposable`, `compose` and `subscribe` names throughout, with behaviour unchanged.

In SnapPageViewModel, each snapshot request builds an observable from `repository.getSecSnapshot(id, "sec_name")`. It passes the observable through `.d(RxSchedulers.ioComputationTransformer())` and `.v(object : BaseObserver() { ... })`, and holds the result in a `var d: b_2?` declared before assignment. The callback reports the captured `position` with `bean?.sec_name`. Judging by how they are used, `d`, `v` and `b_2` are probably RxJava's `compose`, `subscribe` and `Disposable` under names that are unclear. A reader has to guess at them.

I'll switch the import to `io.reactivex.disposables.Disposable` and call `compose` and `subscribe` directly. I'm not adding a wrapper, so readers see the plain Rx API. The other view models, AddToFavorAction and SocketManager get the same replacement, including `CompositeDisposable` for `a_2`, so no caller is left on the old names. The declare-then-assign pattern stays as it is, including the null case when a callback runs before assignment. A test should check that the callback still gets the position it was started for.